The layout helpers that build column and row measure policies are referenced under several different holder names across the screens. This file calls them through ColumnPolicies and RowPolicies. Other screens use ColumnLayout and RowLayout for the same calls. That inconsistency makes the code harder to search and easier to break. The layout package is being consolidated so that each of the column and row measure-policy helpers lives under one owner. This screen, which lays out the padded, 10-spaced column and its two rows of tiles, needs to point at that consolidated location so it keeps compiling and behaves exactly as before.

Right now this content block builds its measure policies through two holders. It calls ColumnPolicies.columnMeasurePolicy with a ColumnArrangement of 10, Alignment.START and the composer, for the outer padded column. It calls RowPolicies.rowMeasurePolicy with a ColumnArrangement of f1 and Alignment.TOP for each of the two tile rows. Each call then feeds the usual flow: compoundKeyHash, currentCompositionLocalMap and CompositeKeySaver.materialize.

The column and row policy helpers are being gathered under single owners, ColumnKt and RowKt in the layout package. Elsewhere the same calls currently go through ColumnLayout/RowLayout or through ColumnPolicies/RowPolicies with a measurePolicy method. Once those scattered holders go away, this file's imports and three call sites stop resolving. A wrapper or alias that forwards the old names would keep things compiling. But it would preserve exactly the split that is being removed, so I'd rather repoint the references directly.

The change is purely a matter of owner: the method names columnMeasurePolicy and rowMeasurePolicy stay the same here, and so do the arguments. That includes the trailing 6 flags, the ColumnArrangement instances and the alignments. Nothing about spacing, padding (16, 8, 16, 24), or the composer.end(true) that closes the first row should move. I need to make sure ColumnKt actually exposes columnMeasurePolicy with this exact signature. Other callers reach ColumnKt.measurePolicy, so both names probably exist there, but that still needs a look. The same check applies to RowKt.rowMeasurePolicy. The two imports get swapped accordingly. Other screens get the same treatment in their own files.

Because behaviour should be unchanged, the meaningful check is that the project compiles with no lingering references to the old holders. A UI or screenshot test of this screen should pin down that the column still spaces children 10 apart with start alignment. It should also pin down that both tile rows keep their f1 spacing and top alignment.